In MapLauncher's fallback path for the VietMap OBU package, the flag that decides whether to show the "VietMap not installed" toast is called `startNavigation`. The name suggests the opposite of what it does and misleads readers. The flag should be named for its purpose, and behaviour should stay the same.

In the else branch, a boolean starting at false is set to true in two cases: when `getLaunchIntentForPackage("com.vietmap.s1OBU")` returns null, and when starting the activity throws. When it is true, the code shows a Toast saying VietMap is not installed and suggesting Google Maps. The success path sets `returnId = 4` and leaves the flag false. So the flag means "show the not-installed message" and never starts navigation. The current name `startNavigation` reads as if it triggers a launch, which makes the control flow confusing.

I'll rename it to `showNotInstalled` in the declaration, both assignments and the final check. The existing comment noting that a failed start gets the same toast still holds. It's a local variable, so nothing outside this method is affected. No behaviour changes: the toast text, the conditions and `returnId` all stay as they are. A test would confirm the toast still appears when the package is missing or the start throws, and does not appear on success.